Several visibility checks in the pattern panel compare `getVisibility()` against the bare number 0, and the layout listener tracks the button's visibility starting from a bare 0. Someone reading the code has to remember that 0 means VISIBLE, and the comments keep having to explain it. These checks should read as what they mean, in Android's own visibility terms. Behaviour must not change: the pattern button, the sub-menu show and hide logic and the layout notification should all work exactly as they do now.

Today the panel decides several things from raw integers. The global layout listener starts its remembered visibility at 0 and notifies `notifyPatternToggled` whenever the button's visibility changes to something other than 0. The adapter callback marks `patternButton` as activated when `subMenuRecyclerView.getVisibility() == 0`, and calls `hideSubMenuAnimated` when the button's visibility is not 0. The hide path animates only when the sub-menu is at 0, and the toggle path reads `wasVisible` as the sub-menu being at 0 before any animator runs. All of these mean "is VISIBLE", so I'll write them against `View.VISIBLE`. It is Android's existing constant with the same value, so no branch changes.

I deliberately keep the `!=` comparisons as they are rather than turning them into checks for INVISIBLE. The button is hidden with INVISIBLE here, but "not VISIBLE" also covers GONE. Testing only for INVISIBLE would quietly change behaviour if anything else ever set GONE. The listener's starting value also matters. It has to stay equal to VISIBLE so that the first layout pass with a visible button does not count as a change, while a button that is already hidden on the first pass still triggers the notification.

I'm keeping the scope to the comparisons and the listener's initial value. The `setVisibility(... ? 4 : 0)` call in the adapter callback stays as it is this time, and so do the comments that quote 0 and 4. They still read correctly next to the new checks. `View` has to be importable in this file. The listener is typed against `ViewTreeObserver`, so the import is probably already there, but I still need to confirm it compiles. No other file should need to change, because nothing outside this class sees these values.

Since this is meant to be a pure readability change, a test should pin down the behaviour that already exists. With one pattern or none, the button becomes invisible, the sub-menu is hidden, and the listener notifies once. With several patterns, the button stays visible and is activated to match the sub-menu's visibility. Toggling while activated and showing hides the menu, and any other combination opens it. If these pass the same way before and after, the substitution is correct.